A place's detail page misbehaves in two situations. If the user opens it and presses back before the place service has answered, the late answer should do nothing, and the screen should stay on the title that was showing before. And after going to 到这去 from the detail page and coming back, the page is built again. It should then list each room and each picture once, not again on top of the earlier ones. Both cases need to hold for a homestay with rooms and for a scenic spot, and tests should guard them.

Today the place tests only open a detail page, wait for the service, and check what it shows. Nothing covers the user leaving early, and nothing covers the page being rebuilt when it comes back from the back stack. These are the paths where the detail fragment probably acts on a reply after its view is gone, or adds rows to lists it already filled. In the homestay test the rebuilt page must still show 3 rooms in bed_info and 2 pictures in hotel_pics.

For the early close I want a small helper I can call before the normal flow in both placePanelAndDetailPageWithDialRoomsPicturesAndPager and detailPageByPlaceType. It taps the map, clicks the bottom panel, and runs pending fragment transactions. Then it clicks attri_detail_back and runs pending transactions again, so the page is closed before any reply can arrive. The trail test holds a lock on the feature table to keep its query back. This reply probably comes from a background service that I cannot hold the same way, so the helper sleeps for a second of real time and then idles the main looper. That lets any posted callback run, and it asserts that title() is still a SecondTitleFragment. The sleep means both tests must declare InterruptedException.

For the rebuild I click routing_to_here on the open page, pop the back stack, and idle. Then I read the fragment's new view. I wait until the bed_info adapter is set again, because the rooms may arrive after a second service call. Only then do I check the counts. Checking the old view v would prove nothing, so the lookups go through detail.getView() afresh.

Each helper call comes before the real openDetail for the same point. So the later steps also show that an abandoned request leaves nothing behind that breaks a fresh open. The app-side fixes probably live in the detail fragment: ignore replies once detached, and clear lists before they are filled. They still need a look in the other files that change.